Users whose username or password contains characters such as spaces, "&", "+", "#" or non-ASCII text cannot log in through the in-app web page, because their credentials reach the server garbled. Closing that page should also stop pausing web content elsewhere in the app.

When `islogin` is set and a current user exists, `ShowWapActivity` builds the discuz login URL by concatenating the raw username and password into the query string. Any reserved character breaks the request. An "&" starts a new parameter, "#" truncates the query, "+" or a space is read differently, and Chinese names are not percent-encoded. The server then sees the wrong credentials. The fix is to wrap each value in `Uri.encode`, which percent-encodes everything except unreserved characters. I encode only the values, not the whole URL, so the `?`, `=` and `&` separators still work. The shake link that `MyFragment` builds has the same problem with the username, so it gets the same treatment. The numeric `uid` can probably stay as it is. Both files need the `android.net.Uri` import.

Separately, the teardown calls `pauseTimers()`. On Android that pauses layout, parsing and JavaScript timers for every WebView in the process, not just this one, and nothing here resumes them. Calling `onPause()` on this instance limits the effect to the view being torn down.

A test should load the page for users whose names or passwords contain "&", "+", a space, "#" and Chinese characters. It should check that the server receives each value unchanged. It should also check that another WebView still runs its timers after this activity closes.